The SNS HTTP layer is coded against the grace HTTP library's cryptic names (e_2, g_2, h_2, b_2.a_2, methods like a()). They say nothing about intent, and the code is hard to read and maintain. Move the layer onto the library's readable API while keeping behavior identical.

HttpProgressListener implements the library's progress callback through the opaque interface com.renvozo.grace.http.b.a.b_2.a_2 and overrides a(long, long). HttpManager builds clients, params, requests and responses with e_2, f_2, g_2 and h_2, calling single-letter methods. Nobody can tell from a() that it is the upload progress hook, or which of the two timeouts a(...) and b(...) set. The library offers descriptive equivalents, so I am switching to them. This listener now implements ProgressRequestBody.ProgressListener and overrides onProgress. In HttpManager, b(60s) becomes setWriteTimeout, a(20s) becomes setReadTimeout, and calls go through execute, getStatusCode and getString.

The percent math stays the same. That includes the existing totalBytes-of-zero NaN/infinity behavior, which the comment already notes. The rename should not quietly change it. Each renamed method must map to the exact same underlying call. Most important are the two timeouts, since swapping them would change behavior without any error. I should still grep the rest of the module for leftover references to the old names. A test should check that progress across a batch still gives the same integer percents and reports only when the value changes.